In the JSON adapter for the event map, the local variables that hold the walk and boat GPX file URLs are named walkGpxAssetFile and boatGpxAssetFile. Those names don't match the JSON keys they read, which are walkGpxFileUrl and boatGpxFileUrl. A comment is needed just to explain the mismatch. That makes the parsing code misleading, because it suggests a local asset path when the value is actually a URL. The locals should be named after the keys they hold, so the adapter reads plainly and no explanatory comment is needed. Parsing behaviour must not change.

EventMapJsonAdapter reads the JSON in a loop. Option indices 4 and 5 are parsed with gpxFileUrlAdapter into nullable String locals called walkGpxAssetFile and boatGpxAssetFile, and both values are then passed by position into the EventMap constructor after endOfEventIntro. The comment above them admits that they hold walkGpxFileUrl and boatGpxFileUrl. That is the whole problem: the names describe a different concept than the data. Anyone reading the constructor call has to cross-check the comment to see which key feeds which argument.

I'll rename the two locals to walkGpxFileUrl and boatGpxFileUrl and drop the comment. I'll keep the declarations, the two assignments in the when branches and the constructor arguments in step. Everything else stays as it is: the option indices, the adapter used, nullability (no unexpectedNull or missingProperty checks on these two), and argument order. The constructor is called positionally, so renaming locals cannot shift which parameter gets which value as long as the order is kept. I'm not touching the EventMap property names here. If they still say "asset file", that is a separate, wider rename, and it probably needs a look across callers.

Since this is a pure rename, no behaviour should differ. A test worth having parses a sample event map JSON that has distinct walkGpxFileUrl and boatGpxFileUrl values and checks that each lands on the right EventMap field. It should also check that omitting either key still yields null rather than an error. That guards against the walk and boat values being swapped.